In the login response parsing, the local variables holding the "bookmarkPosts" and "following" JSON arrays are both named `json1`. Beside the `json` object, that name is easy to misread and says nothing about what it holds. Please rename it so the parsing code reads clearly. Behavior must not change.

When the login JSON is parsed, each array block pulls its array into a local `JSONArray` named `json1`. That happens inside the `json.has("bookmarkPosts")` block and again inside the `json.has("following")` block. The bookmarks loop sizes `user.bookmarkPosts` to the array length and copies each string in. The following loop appends each string to `user.following`. Both blocks sit in try/catch on `JSONException`. Nothing is broken. The problem is only the name: `json1` next to `json` looks like a second JSON object, not an array, and a reader has to stop and check which one a line is using.

I'll rename it to `jArr` in both blocks so the type is visible at a glance. Each variable is scoped to its own try block, so reusing the name in both places is fine and keeps them consistent. There are no callers or other files to touch. Since this is a pure rename, the existing behavior stays identical. Any test that parses a sample login response should still fill `bookmarkPosts` and `following` in order.